The subclasses of BaseSimpleItemFragment override its hooks under inconsistent names. Campus select uses convertItem, createDataSource and onItemClick5, while its siblings use others. The hooks should have one clear, shared set of names, so each picker reads the same and plainly overrides the base.

CampusSelectFragment overrides three hooks of BaseSimpleItemFragment: convertItem, which binds a row by setting the PrefItemView key to the item's name; createDataSource, which picks the ListViewModel load by whether campusId is blank; and onItemClick5, which sends the chosen item back under "campus_data". Sibling fragments name the same hooks differently. Other pickers use onItemClicked, createLoadTask, bindMemberItem and isSelectable. So the names drift per file, and onItemClick5 in particular says nothing. The base is being settled on bindItem, createViewModel and onItemSelected, and the other subclasses move to the same names.

I only rename here and leave every body as it is, so binding, the campusId branch and the result intent stay the same. All three methods carry @Override. Once the base drops the old names, a missed rename fails to compile rather than silently turning into a dead method. Callers inside the base class need the same renames, so that still needs a look. A test should check that the list loads, a row shows the name, and a tap still returns "campus_data".